The deals subscription sends the typed email address into the subscribe request unescaped. An address with a plus sign, such as a.b+deals@example.com, can be mangled or rejected by the server. The email and city values should be URL-encoded, and the functional test should cover such an address.

In the CityListForm subscribe path, the request URL is built by appending the raw text of emailField and cityButton after "&email=" and "&cities=". A "+" in a query string is commonly read as a space, so a tagged address probably reaches the server changed. The fix is to pass both values through AppUtils.urlEncode before joining them. The call sites of that helper, and how it escapes characters, still need a look. The expected log in FormJobsTest shows ".", "+" and "@" written as %2e, %2b and %40, so the encoder escapes more than strictly required. A city with a space, such as "New Delhi", would also get escaped.

For job 12 in FormJobsTest, I switch the email to a.b+deals@example.com. The thank-you notice should still show the address exactly as typed, unencoded. The logged URL should show the encoded form, a%2eb%2bdeals%40example%2ecom, while "Delhi" stays unchanged. That pins down both what the user sees and what goes over the wire.